TakeProfitPreferencesTO and the other transfer objects still gate serialization on the stream's getVersion value. The compatibility checks should key off the value the reader and writer expose as getRegistrySize, so every class makes the same encode/decode decision for a given peer.

Today readFrom and writeTo in TakeProfitPreferencesTO take the number from getVersion and throw InvalidObjectException when it is below 36. A comment notes that this repeats the parent's version-36 gate. The stream now reports the negotiated value through getRegistrySize, and the sibling classes are moving to it: EquityGroup, Chart, CurrencyTo, StudyCloud, the order-editor bases and the rest. This class has to follow, or it would be the odd one out, judging compatibility by a different number than its parent and peers. I keep the local variable, the threshold, the comparison and the message exactly as they are, and only change where the number comes from. That keeps read and write symmetric.

Any remaining getVersion callers elsewhere still need a look. The parent's own gate probably has to match as well. A test should pin three things for both readFrom and writeTo: a registry size of 35 throws InvalidObjectException, the message contains that value, and 36 goes on to the normal round trip.